When a forced update's download fails, the user sees the "download failed" toast, but the forced update prompt does not reliably come back right away. A forced update must not be escapable by a failed download. After any failed forced download, the prompt should reappear immediately. The existing self-update test should also prove this, not just the toast.

In SelfUpdateCoordinator, each forced-failure branch shows the toast, resets checkedInThisProcess and calls showUpdatePrompt with shouldForce = true. There are two such branches: the missing APK file, and the later failure path. In both, isDownloading is still true at that moment, and it is probably cleared only after the launch block returns. If showUpdatePrompt or its button handling checks isDownloading, the new forced prompt is likely suppressed or inert. So I clear isDownloading in each forced branch just before showUpdatePrompt. The alternative, showing the prompt after the download flag is reset elsewhere, would mean threading the forced state out of the coroutine, so I don't take it. The comment should say the download ends first so the prompt shows at once. The non-forced path stays as is.

For the test, I turn the wrong-apkSha256 case into a forced one by adding forceUpdate:true. I fold it into an existing case rather than adding a new one, because Robolectric caches a parsed archive by path, so one test reads at most one downloaded APK. After the download settles, the forced case must show a dialog that is showing and is not the dialog whose button was clicked. I dismiss it so the next case starts clean. The toast, the absence of a started activity and the absence of the cached APK stay asserted for every case.